The guide screen and a few custom widgets still depend on a separate hand-kept resource lookup class and on the old Android support library. The app should build against AndroidX and the normal generated resources, so the guide screen keeps loading its four pages reliably. Both ways of showing the guide, the banner and the plain pager, should also build and show the same full-screen pages.

Right now `GuideActivity` fills `guideResIds` with `guide_1` through `guide_4` in both `setupBanner` and `setupViewPager`. It finds each id by name with `getResourceId("guide_" + i, ImageResources.Drawables.class)`. It imports `ViewPager` from `android.support.v4.view`, and the banner path builds its pages with `GuideBannerHolderCreator`. The pager path uses `GuidePageHolderCreator`. That lookup class is a second copy of what `R` already holds, so it can drift from the real resources. The support-library import stands in the way of moving to AndroidX.

I'll pass `R.drawable.class` to `getResourceId` so the name lookup runs against the generated class. I'll switch the import to `androidx.viewpager.widget.ViewPager`. Both paths will use `GuidePageHolderCreator`, which gives a full-screen `FIT_XY` image and sends taps to `onItemClick`. I still need to check that `getResourceId` finds static fields the same way on `R.drawable` as it did on the old class. I also need to see what it returns if a `guide_N` drawable is missing. `MyEditText` needs the same treatment: `R.styleable.MyEditText` and `DimenUtils.dpToPixels` in place of the unclear `a.b.a` call. A test should check that each setup path yields exactly four ids, equal to `R.drawable.guide_1` through `guide_4` in order. It should also check that tapping a page calls `onItemClick` with that page's position and id.